The lesson host's scripts can't yet do several things the app needs exercised. A script can't tilt the tablet, so a pitch test has to set up the orientation sensor and send events itself. It can't make the connection congested, only connected or disconnected. It can't reach a button without text (only through "draw" at fixed coordinates) or tell apart two buttons with the same label. It taps hidden or disabled views as if a student could. If the app ends its own process mid-run, what it last sent to the teacher is lost. And every run takes real time, which makes the tests slow.

Today each `step()` sleeps `STEP_MS` of real time, then idles the main looper by the same amount, plays the teacher, runs services and activities, and prints windows. The teacher side knows "connect" and "disconnect", which post a `MockConnectionChanged` with type 0 or 1. The student side knows click, type, back, page and draw. "click" and "type" split the rest on a literal " = ", search the windows from the top for a `TextView` through `find`, and for a click walk up to the first clickable ancestor and call `performClick` whatever its state.

That matching is where the script language gets in the way. A view with no text, such as an icon toggle, can only be hit with a "draw" at screen coordinates. Two buttons that both say Save can't be told apart. `find` may return a view that isn't on screen. A disabled button still gets `performClick`, which no student could do. I'll accept "#name" as well as text: resolve the name with `getIdentifier` in the app's package and look it up with `findViewById` on each window. Either way a match only counts if `isShown()`, and a click on a view that isn't enabled prints "can't be tapped now" instead of clicking. Since an id may point at a plain `View`, the search holds a `View`, and only "type" casts it to `TextView`. I'll loosen the split to whitespace, '=', then whitespace or end of line, so "type hint =" with nothing after it clears the field.

For tilting I'll make an orientation sensor once in the constructor and add it to the shadow `SensorManager`, so the app finds it when it registers. "tilt PITCH" then sends an event with values {0, pitch, 0} to the listeners. The abacus test adds its own sensor and polls `runUntil` for a listener. With "tilt" in the script, its delays handle the timing, so that setup goes away and the test becomes four tilt lines after enablePitchSensor.

"congest" follows the existing pattern and posts type 2. Whether the mock network manager treats 2 as a congested link still needs a look.

Two things concern the host itself. If the app ends its process, for instance through an exit call while handling a message, the JVM stops and what the app just sent never reaches the output. I'll add a shutdown hook that, only when a volatile `stepping` flag is set, prints the `sent` messages (inside `synchronized (sent)`) and then "host: the app ended its process". `step()` sets the flag around the work after the sleep, so an ordinary exit after the run doesn't trigger it. For speed, a `host.speed` system property divides only the real sleep. `idleFor` still advances `STEP_MS`, so the app sees the same clock, and scripts keep their meaning while waiting less. Raising the speed shrinks the real gap between steps, so a script delay that only just covered a UI change may need more room. Probably that's why the login-history test's click moves from 300 to 1000 ms.

The other tests change to use this. The subjectivity test switches from the coordinate draw and the second "click Save" to `#write_model_choice` and `#write_text_panel_btn_save`. It also takes a photo with `#btn_shutter_camera` and `#photo_sure`, which relies on the new camera shadow that returns a grey JPEG. Tests should check that tilt events reach the app in order (NEGATIVE then POSITIVE for the abacus) and that "#id" reaches views that have no text. Worth adding are a tap on a disabled view printing the message rather than acting, and a hidden match counting as "nothing shows".